On the information registration screen, the saved details are not filled in when the employer list request fails or returns an error code other than those already handled. The user then sees an empty form even though the data is stored locally. Two smaller faults sit in the same screen. Photos already stored on the server under some known path prefixes are uploaded again on save. The input filter that should drop a lone space or newline sometimes lets a lone space through. The form should always be filled from local data, except when the session has expired.

getEmployerUEN fetches the employer list and then calls SetUIDetails, so the saved org_sn can be matched against it. Today SetUIDetails runs on errno 7, on an empty body and on exceptions while handling the response. On errno 2 the login dialog appears instead. Any other errno only shows a toast from getErrstr. onError only dismisses the dialog and logs. In both of those paths the form stays blank. I will call SetUIDetails after the toast in the errno branch and in onError. Errno 2 keeps its behaviour, because the user has to log in again there. The doc comment needs updating to list the cases that now fill the form.

For the save button, a photo with item type 0 counts as already on the server only if its path starts with "/filehealth". Server paths can also begin with "/opt" or "/filedev", and the preview probably already treats those as server images. Today such a photo is sent for upload instead of being marked "0". I will check the same three prefixes here so both places agree, reading getPic once into a local.

The space filter compares source with " " by calling equals on the CharSequence itself. When the keyboard hands over a Spanned rather than a String, that comparison is false, so a lone space gets through. Comparing source.toString() fixes it. Only input that is exactly one space or one newline is dropped, so pasted text with spaces inside it is unaffected. The sign-up screen has the same filter and gets the same fix.

A test should make the employer request fail with no network and check that the form still shows the stored values. It should also cover an unknown errno, and check that errno 2 still shows the login dialog without filling the form.